Three login paths (the auth client, the Twitter handler and the email activity) each repeat the same branching to decide which session caches a finished login's token by request code. The copies could drift apart. The rule should live in one place that every path uses.

Right now GGLoginSession exposes getCurrentBindSession and getCurrentAppPlatformBindSession as public getters. AuthClient, TwitterAuthRequestHandler and EmailAuthActivity each start from getCurrentSession. They switch to the app-platform bind session when the request code equals APP_PLATFORM_BIND_REQUEST_CODE, or to the bind session when it equals BIND_REQUEST_CODE. A comment in EmailAuthActivity describes the rule separately. I'd rather have one static lookup on GGLoginSession that takes the request code and returns the matching session, falling back to currentSession. Each caller then makes a single call. The two bind getters go away and the lookup stays package-private. Callers still handle a null result by skipping caching, so that check stays at each site.

LoginTest reads the app-platform bind session through the old getter, so it has to use the new lookup with APP_PLATFORM_BIND_REQUEST_CODE. Other users of the removed getters still need a look. A test should pin down that a 56301 result fills the app-platform bind session and leaves the current session's open id untouched.